Calling the record-detail navigation helper with a record id does not open that record's detail. It goes to the project list screen and passes the id under a key the detail screen does not read. Any caller of the helper lands on the wrong page, so it needs to open the detail for the given record.

Right now RecordDetailActivity.navigationActivity builds the ARouter path "/record_impl/project/list" and passes the id with withLong("bean_int", …). So it starts the project list rather than the detail screen, and the id goes under a key the detail screen probably never reads. I'm pointing the route at "/record_impl/record/detail" and using the key "bean_record_id". I still need to check that this path matches the @Route annotation on RecordDetailActivity, and that the activity actually reads the id under "bean_record_id". Otherwise the screen opens with no record. The -1 request code stays as it is.

The test calls the helper from a bare Activity built with Robolectric. It then takes the started RecordDetailActivity and waits until the fourth detail row reads "上班时间：1个工" for a record added with workDay(3). That shows both the route and the id key are right, because a wrong key would load nothing or the wrong record.